The dialog-timeout timer helpers in the home-screen presenter are named with a stray "2" suffix, as in cancelDialogTimeoutTimer2 and startDialogTimeoutTimer2. Their own log lines say "cancelDialogTimeoutTimer() called" and "startDialogTimeoutTimer() called", and createDialogTimeoutTimer and restartDialogTimeoutTimer have no suffix. The suffix implies an older variant exists when none does, and it makes logs harder to match to code. Callers should use the cancel helper as cancelDialogTimeoutTimer, since it is public. The timer must behave exactly as it does now, at every call site.

The presenter keeps one CountDownTimer, dialogTimeoutTimer, and manages it through four synchronized helpers. createDialogTimeoutTimer cancels any existing timer and builds a new one. cancelDialogTimeoutTimer2 checks for null and is documented as safe to call any number of times, including before any timer exists. startDialogTimeoutTimer2 also checks for null before acting. restartDialogTimeoutTimer cancels, creates and then starts. The log text inside cancel and start already uses the unsuffixed names. The only oddity is the "2" on two of the four method names, and it suggests a second implementation that the class does not have.

I want to rename only those two helpers and change nothing in their bodies. The alternative would be to leave the names alone and edit the log strings to add the suffix. That would make the code agree with itself, but it keeps a misleading name and mixes suffixed and unsuffixed names inside the same timer region. Dropping the suffix matches createDialogTimeoutTimer and restartDialogTimeoutTimer, which already have none.

The call sites are spread across the class, and every one has to move together or the file will not compile. The calls are in:
- connectToCloud: the initial start, the cancel-then-start pair after a token update, and the error and exception branches.
- handleUnknownAlarmStation and showLoginError.
- loginUser: its start and its various cancel branches.
- The connection-error callback.
- Both pull paths: the connected and not-connected branches, APULL_HAS_PROGRAMMING, and the onSuccess and onError callbacks.
- pausePolling2 and stopPolling.
- The push-response handler.

Each call keeps its current position relative to the surrounding calls, so ordering does not change. One example is cancel before handleConnectionError, and another is cancel after pullUpdates in the GENERIC OK branch. The cancel-then-start pair after updateToken stays a pair. Its comment explains that this restarts the countdown, which depends on start rebuilding or resetting from full duration. I am not altering that.

Because cancelDialogTimeoutTimer2 is public, something outside this class, probably the fragment that owns the presenter, could call it. I still need to search the project for any external reference before finishing. If one exists, it must be renamed too, or the build breaks. startDialogTimeoutTimer2 is private, so its callers are all inside this class.

Other suffixed names nearby, such as pausePolling2, savePassword2, showErrorMessage2 and setIsPooling2, are other methods of this presenter, the service or the view. Renaming them is a separate piece of work, so I am leaving them out of this change. The duplicated "pausePolling() called" log in stopPolling is likewise out of scope.

This is behaviour-preserving, so the main check is that the project compiles and that no reference to the old names remains. If there are presenter tests, they should keep holding two points. First, calling cancelDialogTimeoutTimer before any timer has been created does not throw. Second, restartDialogTimeoutTimer leaves a running timer at the requested duration. A test could also confirm the connect flow still calls cancel on the error path, so the dialog timeout does not fire after an error has already been shown.